The mark-settings holder in CVS.orderentry2 imports ValuationMethod, ConsumedPriceType and PriceSourcePolicy from packages where those types no longer live, so it fails to compile. Point its imports at the types' current homes so the order-entry P&L code builds again.

The mark-settings holder currently pulls ValuationMethod from CVS.order.valuation and ConsumedPriceType and PriceSourcePolicy from CVS.pricing.book. The enums have been consolidated: ValuationMethod now lives in CVS.order, and several book pricing types now sit under app.pricing.book. The listener interface in the same package and the plengine state classes are moving to the same locations, and they now reference MarkSettings as CVS.orderentry2.MarkSettings. So this holder has to agree on exactly the same ValuationMethod type. Otherwise listeners and the holder would compile against different enums, or not compile at all.

The right fix is to update the imports, not to add aliases or wrappers in the old packages. Nothing else in this file needs to change. Side and the other CVS.pricing.book types stay where they are, and this file does not import them anyway. A full build is the real test. It should compile cleanly, and the mark-method listener callbacks should still receive the same ValuationMethod values.